The swipeable modifier lambda, which builds a scrollable modifier for a position and draws default indicator content, calls the Compose runtime and UI through short, unclear names such as N.q_2, Z.q_2, composer.V, composer.K and composer.f0. Anyone reading it has to guess which Compose call each one is, so the remember logic and the direction rules are hard to check or change. Other screens are being moved to the standard Compose names too. This file should read in terms of the public Compose API while behaving exactly as it does today.

Case 0 of SwipeableModifierLambda opens a replaceable group with key 805428266. It reads the layout direction from a composition local and works out reverseDirection, which is true when the position's orientation is Vertical or when the layout is not right-to-left. It then remembers three objects. The first is a callback built from the position, keyed on the position. The second is a draggable state, created only once and wrapping an updated-state holder for that callback. The third is a DraggableStateWrapper, keyed on both the state and the position. It builds the scrollable modifier on the empty Modifier companion, closes the group and returns the modifier. Every one of these steps goes through a name that says nothing about its role: V, K, f0, g, l, r(false), N.d_2.T, y0.j0_2.l, S0.k_2.Rtl and r.b0_2.

The behaviour is fine. The problem is that nothing can be checked by reading the code. To confirm that the callback stays fresh, for example, I have to know that T is rememberUpdatedState and that K and f0 are the read and write halves of remember. So I map each opaque call to its public Compose counterpart. V becomes startReplaceGroup and r(false) becomes endReplaceGroup. K becomes rememberedValue, f0 becomes updateRememberedValue and g becomes changed. l on the layout-direction local becomes consume on CompositionLocalsKt.getLocalLayoutDirection(). The empty sentinel comes from Composer.Companion.getEmpty(). Z.q_2 and Z.n_2.b become Modifier and Modifier.Companion, and r.b0_2 becomes Orientation. The composer cast in the default case changes the same way.

One signature needs care. The old T took the callback and the composer. SnapshotStateKt.rememberUpdatedState also takes a changed-flags integer, so I pass 0, and its result is held as a MutableState. I keep the raw composer calls instead of rewriting them as idiomatic remember blocks. That keeps the slot-table layout, the group key, and the order and number of remembered slots exactly as they are. A neater rewrite could shift slots and change recomposition in ways that would be hard to notice. The other files in this batch take the same approach and keep the explicit composer calls.

The edge cases sit in what must not move. The reverseDirection expression has to stay Vertical OR not-RTL, which matches the comment saying scrolling is reversed for vertical fields and for left-to-right layouts. The draggable state must still be created only when the slot holds the empty sentinel, with no changed check, so it survives recomposition. The wrapper must still rebuild when either the state or the position changes, using a non-short-circuit OR so that both changed calls always run and consume their slots. The reverse flag passed to the gestures call still depends on this.reverse and on position.b.h() being non-zero. The group has to close on the single return path.

Names I cannot pin to a public API stay as they are, such as e1_2, a_2, X0_2, r.r_2, r.x0_2 and the gestures a_2.b entry point. The new imports have to be added at the top. The sibling files are being moved to the same names, such as Composer, MutableState and Modifier, so the shared types need to line up wherever this lambda is built or its results are passed along. Those call sites still need a look.

A test should show that the output has not changed. In LTR and RTL, and with horizontal and vertical orientations, the returned modifier should carry the same reverseDirection and orientation as before. Across recompositions with the same position, the draggable state should be the same instance. When the position changes, a new callback and wrapper should appear while the draggable state stays put.